ModeRenderer builds its layout spacing and its search-field cursor brush by constructing low-level objects by hand. These are Arrangement.SpacedAligned instances with an unclear DispatchHolder alignment argument, plus a SolidBrush. Other renderers in the project are being moved to shared helpers for the same values, so this file no longer matches them. It also ties ModeRenderer to constructor details that are hard to read and easy to get wrong. The save row should keep 8 dp gaps, the artist-picker column 16 dp gaps, and the cursor should still be drawn in the primary colour. Behaviour must stay the same.

Right now the save row (mode 0) passes a freshly built Arrangement.SpacedAligned(8.0F, true, new DispatchHolder((byte)7)) into DispatchHolderFactory.rowPolicy. The artist-picker column does the same with 16.0F into ColorStateFactory.columnPolicy. In both cases the third argument is an opaque DispatchHolder built from the byte 7, and I can't read its meaning from here. The text-field branch creates its cursor brush with new SolidBrush(colorScheme.getPrimary()).

The sibling files this goes with (TrackRowContent2, ArtistDetailContent, ScreenContent3) are switching the same pattern over to Spacings.spacedBy(dp). I'll do the same here so that every spaced arrangement comes from one helper instead of repeating the constructor and its magic byte. For the cursor I'll use SolidColors.of(primary) and type it as androidx.compose.ui.graphics.SolidColor, which is the standard Compose brush type. That means adding the SolidColor import. I'd rather not keep SolidBrush, because its relationship to SolidColor is unclear, and the field probably expects a real Compose Brush. The call sites keep the same policy factories, the same alignments (Colors.CENTER_VERTICAL and the horizontal centre) and the same changed-bits value 54, so only the arrangement and brush values change.

Before relying on the helper I need to check that Spacings.spacedBy returns an Arrangement.HorizontalOrVertical, as TrackRowContent2 now declares. Both rowPolicy and columnPolicy must accept that type, since a row wants Horizontal and a column wants Vertical. I also need to confirm it produces the same centred spacing the old byte-7 argument gave. Likewise, SolidColors.of has to return a SolidColor that the text field's cursorBrush parameter takes.

A test should render modes 0 and 1 and check the gaps between children are 8 dp and 16 dp. It should also check that the cursor is drawn in colorScheme.getPrimary().